Rain figures for a station come back as boxed numbers, so every screen that shows them has to unwrap them first. A station without rain data then probably crashes the station view, the overview, the widget and the rain chart. Stations without rain data should display without crashing.

In StationFragment the day rain and hourly rain rate are built by calling floatValue() on the result of getRainDay() and getRainRateHr(), then passing that to Tools.round. The same unwrapping appears in OverviewFragment for the day, month and year totals and rates, in UpdateWidgetService for the day total, and in RainChartStationDialog for the three bar entries. The fix I'm going for is probably to have the station's rain getters return a primitive float, with whatever default the station holds when no value arrives. That puts the handling of missing data in one place instead of a null check at every call site. Once the getters are primitive, floatValue() no longer compiles, so every caller has to drop it.

I still need to confirm that Tools.round has a float overload, so these calls don't quietly resolve to a different one, and that BarEntry accepts the float directly. A test should cover a station with no rain fields and check that these screens and the widget render without an exception, and that present values round the same as before.